The current-weather provider list controller no longer builds against the updated core weather, location and astronomy APIs, which have been renamed and reshaped elsewhere in the project. The provider list on the current-weather settings screen still needs to work as before. Each provider row shows the temperature text and a day- or night-adjusted icon from the cached or freshly loaded record. The default row names the provider that actually serves the location. Please bring the controller in line with the new APIs without changing what the user sees.

The controller reads weather records from `WeatherManager.cache` in two places: right after a load task finishes, and when `loadWeatherAsync` shows an up-to-date cached record immediately. Both use `getRecord(request, false)`, and that lookup is now `findRecord` with the same arguments. When filling an item, it takes `entry.weather` from a `CurrentWeatherEntry` and passes it to `WeatherText.describeTemperature` and to `weatherSource.pickIconId`. The entry now exposes the current weather as `moment`, and the picker's night-aware method is `getAdjustedIconId`. The `notifier` signal is generic now, so the bare `FunctionSignal()` must be given a type argument. I expect it carries a `ProviderItem`, but I still need to check what listeners expect before settling on that.

The night check sets the time on the shared astronomy calculator, then asks for the sun position. It used `locationInfo.earthPosition` and compared `elevation < 0`. The location now gives `coordinates`, which is nullable, and the sun position reports `altitude`. I'll keep the same "below the horizon" test on `altitude`, with the strict less-than unchanged. For the nullable coordinates I'll use `checkNotNull`. A location without coordinates has no meaningful night value, so failing loudly beats quietly guessing day. Still, it's worth checking whether any caller can reach this with a location that lacks coordinates.

This is a rename-and-adapt job only. The failed-task path still passes a null record and resets the row to the unsupported icon with no title. The cached-record fast path and the default-provider label logic stay as they are. A test should check three things. A loaded `CurrentWeatherEntry` yields the expected title and night or day icon. A failed task resets the item. A negative sun altitude marks night while zero does not.